The dashboard coroutine classes hold their captured view model, and sometimes other values, in fields with dollar-prefixed names such as $viewModel, $vm, $noticeId and $notices. These names are awkward to read and inconsistent: one class says $vm where another says $viewModel. Give the fields plain, consistent names across the notice, me, now, sync and summary coroutines, with behaviour unchanged.

In NoticesCoroutine the view model sits in a public final field named $viewModel. That field is assigned in the constructor, passed along in create, and used in invokeSuspend to call getApi().notices(). The sibling coroutines follow the same pattern, but MarkNoticeReadCoroutine and NoticeSyncCoroutine call it $vm. The dollar prefix adds nothing, and the mix of names makes the classes harder to compare. I'll rename the field to viewModel here and use that same name in every sibling. The other captured values lose their prefix too, becoming noticeId, notices and chats. The try/catch that wraps throwables with createFailure stays exactly as it is.

Every read of the field has to follow the rename: the constructor assignment, the copy in create, and the api call. In NoticeSummaryCoroutine, the local viewModel variable that copied the field becomes redundant once the field has that name, so I drop it and read the field directly. Something outside these classes might still reference the old public names, so a project-wide search for $viewModel and $vm is still needed. A test should confirm that create carries the same view model into the new coroutine and that notices() failures still end up as a failure value rather than escaping.